Player avatars in the player list load through Glide using an options class and method whose names are unclear (`g_2` and `e()`), so nobody can tell at a glance that the photos are circle-cropped. The code should use Glide's public, readable request-options API, with the same circular avatars as before.

In PlayerListAdapter, when an item has a photo URL, Glide loads it with `new g_2().e()` and puts it into `holder.image`. The intent is clearly a circular avatar: the null-URL branch builds a circle bitmap from the placeholder with `AppUtils.toCircleBitmap`. But the `Z3.g_2` import and the `e()` call hide that intent and tie the adapter to unclear names. Several other adapters and fragments use the same pattern, so I'm converting them together to `RequestOptions().circleCrop()`, plus `load`/`apply`/`into` and `BitmapImageViewTarget` where needed. Otherwise one file would speak readable Glide and the next would not.

Here the fix is small. I replace the import with `com.bumptech.glide.request.RequestOptions` and call `circleCrop()`, which should be the same transform `e()` applies. The null-URL placeholder branch stays as it is. I'd check that no other reference to `g_2` remains in this file. A quick visual check that a remote photo still shows as a circle is the most useful test.